The home menu popup in HomeMenuClickListener sets its animation with a bare integer resource ID. That number means nothing to a reader. It also silently breaks if resource IDs are renumbered on a rebuild. The popup should refer to its top-slide animation style by its named resource reference.

When the menu button is tapped, HomeMenuClickListener builds menuPopWin, makes it focusable and outside-touchable, and calls setAnimationStyle with the literal 2131886091. It then shows the popup at the left of the home fragment's root. The literal is an aapt-generated ID. It only matches PopupTopAnim as long as the generated R table happens to assign that value, so any added or removed style can shift it onto the wrong animation with no compile error. I'm replacing it with R.style.PopupTopAnim, which means importing com.valrobex.androidscanner.R because this class lives in app.files. I'm not adding a local constant, since that would just copy the same fragile number.

The same cleanup applies to other popups, such as WordDiscernLanguageDialog's layouts, view IDs and bottom animation. Other remaining literal IDs still need a look. A test or manual check should confirm that the home menu still slides in from the top and still resets the 0.6 dim on dismissal.